The callback interface the player uses to report playback state has misleading method names. Content starting to play is reported through onPlaybackStop, content pausing through onPlaybackStart, and ad play and ad pause through onVolumeDown and onVolumeUp. Anyone writing a listener has to learn this backwards mapping, and it is easy to wire the UI wrongly. The callbacks should be named for the events they report: content play, content pause, ad play and ad pause. The same meaning should hold in both the on-demand and the live listener.

In PlayerEventListener3 the playback-state handler has two branches. The first covers content that is READY, playing and not an ad. It clears playerIsPaused and calls onPlaybackStop. In any other state, as long as no ad is playing, it calls onPlaybackStart. The ad branch mirrors this: onVolumeDown fires for a playing ad in READY, and onVolumeUp fires for an ad in any other case. The comments spell out this inverted mapping, and that is the problem. The names say the opposite of the events, or have nothing to do with them.

I am renaming the interface methods rather than swapping which callback each branch calls. A swap would put onPlaybackStart on actual play, but it would still leave the ad events reported as volume changes, and every implementer that already relies on the current meaning would silently break. Renaming to onPlayerPlay, onPlayerPause, onPlayerAdPlay and onPlayerAdPause keeps each call site and each condition where it is. Only the names change, along with the comments, and any implementer that is not updated fails to compile instead of misbehaving. The conditions themselves, including the null checks and the playerIsPaused reset, stay as they are.

OrientationListener has to change together with LivePlayerEventListener, which has the same inverted calls. Every class that implements the interface, such as the orientation listeners the activities install, needs its method names updated. Those other implementers still need a look. A test should drive the handler through READY-and-playing and the other states, with and without an ad. It should check that exactly the matching one of the four callbacks fires, and that playerIsPaused is cleared only in the play branches.